When a device profile template has no line/dirn/pattern, no line/dirn/routePartitionName or no line/associatedEndusers element, setting the directory number, the partition or adding an associated end user fails with a NullPointerException. These missing elements should be treated as nothing to update, so that profiles built from sparser templates can still be processed.

In DeviceProfile, the method that sets the pattern and partition first checks that nodelist is non-empty and takes its first node. It then calls selectSingleNode with the paths //line/dirn/pattern and //line/dirn/routePartitionName and calls setText on the results without checking them. The method that adds an associated end user does the same with //line/associatedEndusers: it casts the result to Element and appends enduser/userId. selectSingleNode returns null when nothing matches, so any template without those elements throws. The partition path also ends in a trailing space; I am not touching it, but whether it matches needs a look.

The fix is a null guard around each use, so a missing node is skipped quietly. The other option is to create the missing elements. I am not doing that, because it would mean guessing at the schema. There is a second copy of this class that has the same three spots, and it needs the same guards. A test should load XML that has a line but lacks each of these children and assert that both methods return without throwing. It should also assert that templates which do have the elements still get the pattern, the partition and the new enduser/userId.